Several Java source files in the app indent with four spaces, while the project's convention is tabs. CityListsAdapter is one of them, and so are other adapters, the alert dialog helper and the pull-to-refresh list view. The mixed styles make diffs noisy and editors misbehave when files are touched. Convert these files to tab indentation so they match the rest of the codebase. Behaviour must stay exactly the same: this is a whitespace-only cleanup, with no changes to logic, names, or comments.

CityListsAdapter is a plain BaseAdapter over an ArrayList of CityData. getCount guards against a null list. getItem and getItemId are trivial. getView inflates item_city_selected when there is no convertView, fills the name through ViewHolder.get, and marks the check selected when the name equals PSConfig's current city. None of that is wrong. The only problem is that every line is indented with four spaces, and the project style is tabs.

I'm going to re-indent the file by mapping each four-space level to one tab and leaving every token alone. That includes keeping getCount's null check and the equals comparison exactly as they are. I'm not running a formatter over the whole file, because that could also reflow the long inflate line or the imports and hide the intent. I'll make the same mechanical conversion in SearchTipAdapter, AlertDialog and XListView. In AlertDialog the continuation lines inside the LayoutParams constructor need two tabs past the statement. I'll also leave SearchTipAdapter's getCount without a null guard. Fixing that would be a behaviour change and doesn't belong in a whitespace pass.

Nothing else needs to change. There's no behaviour to test beyond the build still compiling. The check worth doing is a whitespace-insensitive comparison, which should come out empty for each touched file, plus a grep confirming that no line in these files still starts with spaces.